The view lookups in the main activity, in the other activities and in the adapters still carry explicit casts on every findViewById result. The casts are redundant with the generic findViewById and add noise and lint warnings. They should go without changing any behaviour.

In RDI_MainActivity's setup, each view field goes through findViewById and an explicit cast: relative_bottom to RelativeLayout, and img_share_app, img_rate_app, img_more_app, img_privacy, img_creation and img_start to ImageView. The compile SDK probably makes findViewById generic, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them and keeping the field types. The RelativeLayout.LayoutParams cast on relative_bottom.getLayoutParams() stays, because getLayoutParams is not generic.

The same cleanup applies across the project: RDI_Edit including loadBanner, RDI_Free_hand, and the view holders in the bike, background, creation and filters adapters. In RDI_Pager_Image_Adapter, isViewFromObject and destroyItem cast the page object to RelativeLayout. I'll compare with plain identity and cast to View instead, which drops the need for the rdi_card_pager root to be a RelativeLayout. There is no real logic to test here. A compile plus a launch of each screen should confirm the layouts still bind to the expected views.